The HTTP setup in BridgeApplication calls a class and methods whose names say nothing: `a.a.f.a_2.a().a(...).b(...).a(...)`. At a glance nobody can tell which call sets the base URL or which adds an ordinary interceptor versus a network interceptor. The wiring should read plainly so it can be maintained without mistakes.

Right now the application's onCreate configures the shared HTTP manager through `a.a.f.a_2`. It calls the static `a()` to get the singleton, `a(String)` to set the base URL, `b(Interceptor)` to add RequestInterceptor as a normal interceptor, and `a(Interceptor)` to add LoggingInterceptor as a network interceptor. The two `a` overloads differ only by parameter type, which makes this easy to get backwards. I'm moving the class into com.alnevel.library.net as HttpManager, next to BaseUrl, and giving every method a descriptive name: getInstance, setBaseUrl, addInterceptor, addNetworkInterceptor, create, subscribe, cancel, cancelAll, getDisposables.

Here I import HttpManager and rewrite the chain. The interceptor roles must stay exactly as they are now, with RequestInterceptor as the application interceptor and LoggingInterceptor as the network one. RequestManager, UserPresenterImpl and AboutActivity all call the old names too, so they have to change along with this. RequestManager can also drop its raw ArrayMap cast. The behaviour does not change, so what really needs checking is that the project compiles and that a request still goes out with both interceptors applied.